The splash screen's overlay-permission checks compare the running API level against a bare number, 23, in several places. That makes the intent hard to read, since a reader has to remember which Android release 23 is. It is also inconsistent with the readable style wanted across the app, where version gates name the release they target. The wanted outcome is that every version gate in the splash screen reads as the named Android release it refers to. The behaviour on any device must stay exactly as it is.

The splash screen's overlay checks all hinge on whether the device runs API 23 or later. That gate appears in the navigation branch, the button's onClick, the GRANT button of the permission dialog, the result handling for requestCode 100, and the resume-time recheck after is_permission_clicked. Each is written as `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. That is correct, because the overlay permission API arrived with Marshmallow. But the literal hides that link, and it is the kind of magic number lint tools flag.

I'll replace each literal with `Build.VERSION_CODES.M`. That constant equals 23, so every comparison keeps the same `>=` bound and no branch changes for any device. I'm not restructuring these checks, for example by pulling them into one helper, even though the repetition suggests it. The goal is readability at each call site without touching control flow, and a helper would be a separate decision. The notification service needs the same treatment so the codebase is consistent. Its gates at 26, 16 and 33 become `O`, `JELLY_BEAN` and `TIRAMISU`, which are again equal values with unchanged comparisons. Other files may still have numeric gates, and I should probably search for remaining `SDK_INT` comparisons against literals.

There is no behavioural edge case, since each constant matches the number it replaces. The main risk is a typo that picks the wrong release name, so I'll check each mapping carefully. A test, if any, should show that the overlay permission flow still runs on API 23+ devices and is skipped below that. In practice, compiling and confirming unchanged behaviour on one device on each side of the boundary is enough.